The gender wheel button has names that mislead anyone reading it. Its private adapter, which holds the localized male and female strings, is called an age adapter. The cached self-reference is just "wb". The current-value setter takes a parameter called "gen". The listener interface uses "wb" for its parameters, so callers who implement it get unhelpful names. Sibling wheel widgets have the same single-letter or misspelled names. This is a naming cleanup to make the code easier to read. Behaviour must not change: same values, same callback order, same dismiss handling.

The widget is an EditText that opens a wheel sheet when clicked. On click it calls onUpdateCurrentValue on the listener first, so the listener can call setCurrentValues. Then initPicker rebuilds the list with the male and female strings and installs a fresh adapter. Picking an item calls onResult with the chosen string, but only if it differs from oldValue, and then dismisses the sheet. The dismiss handler always calls onResult with an empty string. That means a real pick is always followed by an empty result, as the existing comment says. The adapter class is named AgeAdapter, though it has nothing to do with age. The name was probably carried over from a similar widget, and it made me check twice whether the cast in onItemClicked was correct.

I'll rename AgeAdapter to GenderAdapter everywhere it appears: the class, its constructor, the instantiation in initPicker, and the cast in the click listener. The field wb becomes genderWheelBtn. That matches the teleHealthWheelBtn style I'm also fixing in the telehealth button, where the field is currently misspelled telelhealthWheelBtn. The parameter gen becomes gender. I'll also update the comment in onDismiss that quotes the call, so it doesn't refer to a name that no longer exists.

I considered dropping the self-reference field entirely and using WBGender.this inside the anonymous listeners. I'm keeping the field. It is assigned in the init path and used in several places, and a pure rename has less risk than restructuring. The parameter names in the ResultListener interface do not affect implementers' code in Java, so renaming them only improves generated stubs and documentation. Callers need no changes. The same reasoning covers the sibling files: the interface parameters in WSExtWheelButton and ShareButton2, the newWheelPicker "scope" parameter becoming "values", and the TMWheelButton locals and parameters.

The TMWheelButton edits need the most care. Its min-index computation has two branches, adding 0.09f or 0.9f depending on mIsUnit_F. Both temporaries become minIndex, and the max-side ones become maxIndex. Each lives in its own block, so the shared name does not collide. I'll keep every offset and branch condition exactly as it is. f2s becomes lastFahrenheitText, and every later use inside that loop must be renamed with it. The setter parameters there become minValue, maxValue and isUnitF.

Since nothing functional changes, the main check is that everything compiles and nothing else in the project refers to AgeAdapter. It is private and inner, so that is probably fine, but a search is worth doing. For a test, I'd pin down the existing behaviour of the gender widget. Picking an item whose text differs from the preset value calls onResult with that string. Picking the preset value skips it. Every dismiss then calls onResult with an empty string. For the temperature wheel, initial positions computed from given min and max values in both Celsius and Fahrenheit modes should stay the same.